The GraphQL model classes pass `this` to `ModelHelper.copyIfNeeded` and `copyModel` with an explicit `(GraphQLVisitableModel)` cast, even though the model already is that type. This clutters generated-style model code. Remove the redundant cast everywhere it appears, with no change in behaviour.

In `FeedStoryUtilGraphQLModels$IsPopularObjectsStoryGraphQLModel`, the visit method runs `ModelHelper.visitList` over the attachments. When the builder comes back non-null, it copies the model through `copyIfNeeded((GraphQLVisitableModel)null, (GraphQLVisitableModel)this)` and then sets `attachments` on that copy. The class is probably a `GraphQLVisitableModel` already, so casting `this` adds nothing: it is a widening reference conversion. The cast on `null` is different and has to stay. It likely helps pick the overload, so I leave it alone.

The same pattern shows up in many sibling models. The FetchGoodFriendsListFeed models, the ShouldRenderOrganicHScroll models that call `copyModel`, and the PeopleYouMayKnow mutation model all need the same edit, so I handle them together for consistency. Nothing at runtime changes, because a reference cast that can never fail produces the same bytecode result. The check is simply that the project still compiles and that the existing visitor tests keep passing. In particular, a copy is still made only when a child or list actually changed.